In the menu administration action, an ArchitectureException raised while loading data is printed and then ignored. The action carries on and reports success, or returns its normal destination. The user sees a page built on missing data instead of an error. Failures should produce an error outcome.

In three places in AdministracionMenuAction, a catch block for ArchitectureException only calls printStackTrace and then falls through. In the first two action methods, execution then reaches the trailing `return "success"`. One of these is the method that fills defModulo from consultaDefinicionModuloService.obtenerDefinicionesModulosPorExternoInstalacion. Struts therefore renders the success result with whatever partial or null state was left behind. In the third method, falling through returns `destino`, so a failed lookup still navigates as if it had worked.

The fix is to return early from each catch. For the two methods that already use result strings, I return ActionSupport's ERROR, so the configured error result handles it. The third method already returns null from an earlier branch just above this catch. Returning null on the exception matches that convention rather than inventing a new result. Whether the callers and the struts configuration map an "error" result for these actions still needs a look.

A test should make the service throw ArchitectureException. It should then assert ERROR from the first two methods and null from the third, not "success" or destino.